Several classes refer to the portfolio event-type enum as `PortfolioChangeEvent$EventType`, its binary name with a dollar sign, in both imports and code. This is not the normal source form of a nested type, and the code is harder to read and compile as ordinary Java. All references should use the standard nested-type form, with no change in behaviour.

Today this listener imports `portfolio.PortfolioChangeEvent$EventType` and compares `pfEvent.getEventType()` against `PortfolioChangeEvent$EventType.s_RESET` and `s_REMOVE`. The `$` form is the JVM binary name of a nested type, not how Java source normally names it. The same pattern shows up in the model change listener, the portfolio change listener, `StockLoanTablePage`, `AwayPortfolio` and `VirtualPortfolio`. It appears in imports, local variables, method parameters and the return type of `classifyChange`, so every one of those needs the same fix. Other files probably use it too and still need a look.

I can import `portfolio.PortfolioChangeEvent.EventType` and write `EventType.s_RESET`, or keep the outer import and qualify every use as `PortfolioChangeEvent.EventType`. The short import reads better, and every affected file already imports the type by its own name, so I'll swap that import. I need to make sure no file also imports another class called `EventType`, which would clash. The logic stays exactly the same: reset still sets `tradeCount` to `FxPosition.EMPTY`, and remove still maps to `EMPTY`. The main check is that everything compiles cleanly. Beyond that, the existing tests for reset, add and remove handling should still pass unchanged.